The About screen, like other activities, calls the action bar and fragment manager through short, opaque names (c().a(true), j().a().b(...).b()) that nobody can read or maintain. It should use the readable support-library calls so its intent is clear and consistent with the rest of the activities.

Today onCreate in AboutActivity enables the up arrow with c().a(true) and, only when savedInstanceState is null, builds a fragment transaction via j().a(), puts AboutFragment into R.id.container with .b(...), and ends with .b(). The names say nothing, and the same call chain reads the same whether a step replaces, adds, or commits. I am switching to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().beginTransaction().replace(...).commit(). The savedInstanceState guard stays, so a recreated activity still relies on the restored fragment and does not stack a second one.

BaseFragment's factory is now named create, so newInstance in AboutFragment calls create with the same layout and menu arguments. Other activities such as ManagementActivity move to the same calls at the same time. A test should check that the About screen shows AboutFragment once after rotation and that the home button still appears.